When a saved jewelry search is renamed, its options are written again, and the jewelry types, colours and styles can disappear from them. The list of types and the styles that hold them are both lost. Renaming should keep every jewelry option the search already had, so that a renamed search still returns the same results.

Before options are saved, cleanJSON walks an object recursively, strips empty entries and reports whether any data is left. It only recognises String and the org.json types. Jewelry types and colours are probably held as plain Java lists, and the styles as a Gson JsonElement. Those values match none of the branches, so dataFounded stays false and the caller probably treats them as empty and drops them. That would explain why a rename loses the types both from jewelry_types and from inside jewelry_styles.

I will add two branches. For a List, I check each item through cleanJSON and do not remove anything, because the list may be immutable (the test builds it with List.of) and changing it in place is risky. For a JsonElement, I parse its toString() with a JSONTokener and check the parsed copy. That reuses the existing org.json logic. The original Gson value is not stripped, so its content is left alone. An empty list still counts as no data. A Gson null probably parses to JSONObject.NULL, which matches no branch and also counts as no data. The test should serialise a jewelry SearchParams with type "ring" through strategyParameter and confirm that "ring" survives both as jewelry_types and inside jewelry_styles.